The Java wrapper for itkAnyEvent is a standalone class and does not share the ITK class hierarchy. Code that expects an itkEventObject cannot receive an itkAnyEvent. The wrapper should extend itkEventObject the way the C++ type does, so it can be passed wherever the base event type is accepted.

Today itkAnyEvent is a root class. It keeps its own swigCPtr and its own protected swigCMemOwn flag. The constructor only records the pointer and ownership, and delete() frees the native object through itkAnyEventJNI.delete_itkAnyEvent when it owns it. Because there is no superclass, Java callers cannot treat it as an itkEventObject. The sibling wrappers are being moved under their bases in the same pass, for example itkRegion under itkObject and itkDICOMImageIO2 under itkImageIOBase.

I make itkAnyEvent extend itkEventObject. I drop the local swigCMemOwn so the flag inherited from the base is the only one. The constructor has to pass the base a pointer that is already cast, through itkAnyEventJNI.SWIGitkAnyEventToitkEventObject, and not the raw cPtr, because the base subobject may sit at a different address. That function probably has to be added on the JNI and native side, which I still need to check. I keep the native delete_itkAnyEvent call because this destructor is reachable, unlike the classes that now throw UnsupportedOperationException. After clearing swigCPtr I chain to super.delete(), so the base's pointer is cleared as well. A test should confirm that an itkAnyEvent is an instanceof itkEventObject, can be passed to APIs that take the base type, and that calling delete() twice is harmless.